When a learner picks Punjabi on the language screen, the practice test only half switches language. There is no speech, which is correct, but the result dialog still says "Result: Fail", "Scored", "Correct" and "Incorrect", and the 80% requirement line stays in English. The buttons and titles around the test need checking too. Punjabi speakers should see the whole practice flow in Punjabi. Going back to the language screen should put the app back in English.

Today, choosing Punjabi turns off text-to-speech: `tts` is null and the speaker icon is GONE. The question text shows in Punjabi, since the test title "ਅਭਿਆਸ ਟੈਸਟ 1" comes through. The result dialog, though, is built from English labels plus `R.string.required_percent`, and those resolve in the app's default English. So the screen mixes Punjabi questions with an English verdict. The likely cause is that picking a language only affects the question content and speech. It does not change the resources the activity reads its UI strings from. The fix is to make the Punjabi choice switch the resources the activity uses. Then strings like the start-again label, the practice title and the result labels all come out in Punjabi. I prefer that to translating each label where it is used.

The edge case is the way back. Once the user returns to the `PracticeHomeFragment` language screen, the app must read English again. Otherwise picking English next time would leave stale Punjabi labels. The test should check several things. `startAgainButton` reads "ਬਾਹਰ ਜਾਓ". The failing result reads fully in Punjabi, including the 80% sentence. After dismissing the dialog and pressing back once, `titleText` is "ਅਭਿਆਸ". A second back lands on `PracticeHomeFragment`, where `getString(R.string.practice)` returns "Practice". I will also rename the test so it describes Punjabi reading without speech.